Server addresses are hardcoded all over the app: the Retrofit skins catalog base URL, the crash report endpoint, the cross-promo feeds, the legacy catalog endpoints and the skin image links. Because of this, the app cannot be pointed at different servers without editing each call site. Every outgoing address should go through one place that can decide the final URL.

Right now NetworkModule hands BASE_URL straight to Retrofit.Builder().baseUrl, so the skins catalog API always talks to whatever that constant holds. The other network entry points work the same way with their own literals: AQuery ajax calls in the fragments, the crash reporter's HttpPost, the PartConstants promo links, and the preview and skin URL builders. Nothing lets me redirect them together. So I am routing every address through a single ServerUrl.of helper in the utils package. It takes the literal and returns a string, which means each call site keeps its current shape and the original address stays readable where it is used.

Changing BASE_URL itself would cover only Retrofit and leave the other call sites untouched. Retrofit's baseUrl probably still needs a trailing slash, so whatever of returns has to keep that. PartConstants is an interface, so its constants become non-constant expressions, and it is worth checking that nothing uses them where a compile-time constant is required. A test should pin down that of returns its input unchanged when no override is set, and that the rewritten base URL is still one Retrofit accepts.